The start-up tests only print the text on each screen. That leaves gaps. Nothing checks that the app's real launcher entry is the splash screen, since the test just builds that activity directly. A reviewer also cannot see what the screens look like. I want the test to start the splash screen the way the launcher does, and to keep a picture of each screen it prints.

Right now `startSplash` builds `SplashActivity` straight from its class with `Robolectric.buildActivity(...).setup()` and hands its decor view to `Backend.printScreen`. If the manifest's launcher entry moved to another activity, or went missing, the test would still pass. My plan is to ask the package manager for the launch intent of the app's own package and assert that its component class name is `SplashActivity`. Then I start the activity with that same intent, so the intent under test is the real launch intent and not an empty one. If the launch intent comes back null, the test fails on the component lookup, which probably pinpoints the problem clearly enough.

`printScreen` is also going to measure the view at a fixed 720×1280, lay it out, draw it into a bitmap and write a PNG under target/screens. Robolectric's default graphics shadows probably leave that bitmap empty, so I'm putting `@GraphicsMode(NATIVE)` on the test class to get real rendering. The test should check two things: the launcher component really is the splash activity, and each printed screen produces an image file.